The dialog binding for clearing charm, and many other binding classes, hard-code the number 36 as the viewModel variable id. If the generated BR ids get renumbered, setVariable stops recognizing the view model and change notifications fire for the wrong property. Bindings should follow the real id.

Right now DialogClearCharmBindingImpl.setVariable compares variableId against the literal 36 before calling setViewModel with a ClearCharmDialogVM. setViewModel then sets dirty flag 0x1L and calls notifyPropertyChanged(36). The comment even says the two numbers must match. The problem is that 36 is just whatever BR.viewModel happened to be at one point. Adding or removing any bindable property or variable in the project can shift it. Then setVariable returns false for the real viewModel id, and observers get notified under an unrelated id.

I will reference com.galmelia.tuantuan.BR.viewModel in both places, so the check and the notification always agree with the generated table. Keeping a local constant would just move the same stale number around. The same literal shows up in many other binding impls, such as the chatroom setting, turn rule, speed match and real name bindings. They all need the identical substitution, and any leftover uses of 36 are worth a search. The comments that mention 36 should be reworded. A test should pin down two things: setVariable with BR.viewModel returns true and stores the VM, and any other id returns false.